The full-screen ad code on the menu screen is hard to follow because its names describe things it does not do. The routine that loads a StartApp full-screen ad is named as if it showed Facebook native ads. The flag that tracks a StartApp load is called IsFacebook. The tap counter's method and variable suggest a count of four, but an ad is requested on every third tap. The adapter setup method is tied to "MyCreation" for no clear reason. The names should match what the code actually does, with no change in how ads are counted, loaded or shown.

Right now, each of the four menu buttons calls Full_Ads_Count_Four before it starts its activity. That method increments the static adcount_fout. When the count reaches 3, it resets the counter to 0 and calls full_add. full_add reads the ad type from jsonParsing and re-arms IscallOneTime. It sends "AB" to admobfull_ads and everything else to facebbokNativeads. facebbokNativeads does nothing while IsAdmobAds is set. Otherwise it sets IsFacebook, creates a StartAppAd and loads it. On failure, it falls back to AdMob once, guarded by IscallOneTime. Nothing in that path touches Facebook, and nothing counts to four.

The problem is only the naming, and its cost is real. Anyone reading full_add sees "StartApp or default goes to facebbokNativeads" and has to open the method to learn that it is a StartApp interstitial loader. The flag name IsFacebook reads as if a second network could be in flight, which it can't. The "Four" in Full_Ads_Count_Four contradicts the comparison with 3 right below it. callAdsAdpter_MyCreation sets up the horizontal ad adapter for this screen and has nothing to do with the my-creation button.

So I'll rename facebbokNativeads to startAppFullAds and IsFacebook to IsStartAppAds. I'll rename Full_Ads_Count_Four to Full_Ads_Count with full_adcount as its counter, and callAdsAdpter_MyCreation to callAdsAdpter. I considered fixing the count to match the name, using four, but the button comment and the counter comment both describe three taps as the intended behavior. The name is what's wrong, not the threshold. I also keep a single counting method rather than folding the count into full_add. full_add is reached from other places, and each call there should request an ad immediately. The comments that mention the old names need the same update. That means the IsAdmobAds javadoc, the full_add javadoc, the admobfull_ads javadoc and the inline comment about clearing IsAdmobAds, so the prose stays consistent with the code.

For edge cases, this must stay a pure rename. The counter comparison stays at exactly 3 with a reset to 0. IscallOneTime still limits fallback to a single network switch per request. startAppAd is still nulled on failure. IsStartAppAds is still cleared on both success and failure. The AdMob path still doesn't check the StartApp flag. I won't touch any of that logic, even where it looks odd, because mixing behavior changes into a rename would make the change harder to review.

Other code has to follow. Full_Ads_Count_Four, facebbokNativeads and IsFacebook are public static, so other activities probably call them directly. I need to search the project for every use and update it, or the build breaks. The private callAdsAdpter_MyCreation only needs its single call in onCreate updated. Alongside this, the helper ShowToastNullText is being renamed to ShowToastText in the same cleanup, so its callers need the same sweep.

A test should pin down the unchanged behavior under the new names. Two calls to Full_Ads_Count should not request an ad. The third call should request one and leave full_adcount at 0. With the type set to anything other than "AB", full_add should route to startAppFullAds. startAppFullAds should do nothing while IsAdmobAds is true. A failed StartApp load should fall back to AdMob only once per full_add call. Beyond that, a clean compile across the project is the main check that no caller was missed.